The bean hierarchy printer breaks on two kinds of properties. A Collection or Map property whose setter takes a raw type, such as a plain List, makes it fail. A bean whose collection holds its own type, such as a Node with a List<Node> of children, makes it recurse without end. Both shapes should print as ordinary tree entries so that such beans can be inspected.

For Collection and Map properties, the printer takes the setter's first generic parameter type and casts it straight to ParameterizedType to read the element type. When the setter takes a raw List or Map, that type is a plain Class and the cast throws ClassCastException. The fix is to check instanceof ParameterizedType alongside the existing null check on the setter. If the check fails, the code skips the element-type branch and probably falls through to the plain property print. I could catch the exception instead, but testing the type says what is meant and costs nothing.

The second problem comes from visitedClasses. It collects classes, but for the property's own class its result is never used to stop recursion, so a node type inside a List<Node> expands itself forever. Set.add already returns false for a class seen before, so I turn off recurse in that case. The test needs a Node with typed children and raw tags. It should check that children prints one nested level and then stops, and that tags prints as List.